The parameters of the LibraryFolderRow composable have cryptic names: `lrps` for the library repository and `scope` for the lambda that supplies a chosen folder path. `scope` is especially misleading in Compose code, where it reads like a coroutine scope. Rename both so the signature says what each argument is. This makes the composable easier to read and easier to call correctly.

LibraryFolderRow takes a LibraryRepository named `lrps` and a `() -> Path?` named `scope`. It collects `folderPath` from the repository before checking `active`, so the state call happens whether or not the row is drawn. It then shows Change and Forget buttons while a folder is set, and otherwise only Choose Folder. The lambda is handed to `forwardChosenPath` and `forwardSelectedPath` together with the repository. Neither name tells a reader this. `lrps` is an unclear abbreviation, and `scope` suggests a CoroutineScope when the value is really a provider of a filesystem path. I'll rename them to `repository` and `pathProvider`.

This is a pure rename. Behaviour, the `hint` default, the order of the collect and the active check, and the button wiring all stay the same. Only the references inside the body change. Call sites that pass these arguments by name (`lrps =` or `scope =`) would stop compiling, so I still need to search the project for named-argument uses. Positional callers are unaffected. The helper functions keep their own parameter names. No new test is needed beyond existing coverage still compiling and passing.